The login screen has two bugs. On Facebook auth results, the unbind-action check compares strings by reference, so a "facebook_unbind" result that is not the same string instance is not ignored and goes on into the login flow. The location sent with login also drops everything after the decimal point, so positions are only accurate to whole degrees. Both should behave correctly.

In acceptFacebookAuthCode the check is authResultEvent.getAction() == "facebook_unbind". That only matches when the action string happens to be the same interned instance as the literal. An action built at runtime, read from an intent, or concatenated does not match, so an unbind event falls through and its code gets treated as a login auth code. I'll switch to an equals comparison with the literal on the left, "facebook_unbind".equals(...). That is content-based, and it stays null-safe if getAction() returns null. Calling equals on the action itself would throw in that case.

In both places where getLastKnownLocation from the GPS provider returns a fix, the result of getLongitude()/getLatitude() is cast to int before it is assigned. That cuts a coordinate like 116.39 down to 116, which can be off by tens of kilometres. I'll drop the casts and keep the full double. This only compiles if longitude and latitude are double-typed, which they probably already are given the casts were narrowing. I'll confirm their declarations and check that whatever sends them onward, such as request parameters, keeps them as doubles rather than formatting them back to integers. A test should check that an action string built at runtime, equal to "facebook_unbind" but a different instance, returns early, and that a mocked location of 116.39/39.91 reaches the login request unchanged.